When the main screen is destroyed after Exit, the media player is never released, audio focus is never given back, and the progress-bar update loop keeps posting callbacks. The lyrics screen's update loop also outlives the screen. Both screens should clean up when they are destroyed.

Today MainActivity.onDestroy only calls super. The runnable mUpdateTimeTask keeps rescheduling itself on mHandler, so the seek bar goes on being overwritten after the screen is gone. The player in audioPlay stays allocated, and focus held through mAudioManager is never abandoned. lyricsPage has no onDestroy at all, so its mHandlerL loop leaks in the same way. In MainActivity.onDestroy I'll remove the callbacks and abandon focus with the activity as the listener. I'll release audioPlay only when isFinishing(). A destroy for recreation, or one while the lyrics screen plays on, must not kill the shared player. In lyricsPage I'll just remove its callbacks.

The existing Exit test in MainActivityTest then drives the controller through pause, stop and destroy. It sets the bar to 50, advances time and checks that the bar stays at 50. It also checks that the shadow player is in END and that the last abandoned focus listener is the activity. LyricsPageTest needs to keep its ActivityController so it can destroy the screen and check that the bar stays at 80.